The goods purchase dialog crashes on the coin-currency path when the user's balance is missing, instead of telling them their coins are insufficient. It also still uses the old toast and routing calls that the rest of the detail screens are moving away from. Purchasing should fail gracefully and route consistently.

When currencyType is "2", the buy button compares the formatted total b against the balance e with BigDecimal, but it force-unwraps e. If e is null, the click throws before the toast, so the user gets a crash instead of a message. I'll treat a missing balance as "0". Then any positive total fails the check and shows the coin_remain "不足" toast. An empty or non-decimal string would still make BigDecimal throw, as the existing comment warns, so that assumption stays.

The sibling ExchangeGoodsDialog is switching from ToastUtils.f to ToastUtils.show, and from Router.navigate(buildUrl(path, params)) to Router.route(path.buildUrl(params)). So I'll make the same swap here. The older calls are probably being retired, which still needs a check across the project. The order URL has to keep the same path and parameters. Tests should cover three things: a null balance shows the insufficient toast without crashing, a total of 30 against a balance of 25 is blocked, and an allowed purchase routes to /app/OrderDetailActivity with goodsNum and currencyType intact.